The custom dialog shows at the window's default narrow width, so when it has two buttons side by side, each button gets too little room and its label crowds or wraps. The dialog should span the screen's width so each button gets a fair share of space.

Right now CustomDialog builds its layout, calls setContentView, sets cancelable, and shows the dialog. It never sizes the window, so the platform's default dialog width applies. That width is probably narrow on a phone. With two buttons sharing one row, each gets only part of that narrow space. I can't fix this inside the layout, because a MATCH_PARENT child can only fill the window it is in. The window itself has to be made wider.

So after dialog.show() I set the window's layout to MATCH_PARENT width and WRAP_CONTENT height. That call comes after show() on purpose: the window's attributes are settled when the dialog shows, so an earlier call could be undone. I use WRAP_CONTENT for height so short messages don't stretch to full screen. The ViewGroup import has to be added. CountryPicker has the same narrow-window problem and gets the same one-line call after its own show(). A test should open a two-button dialog, check that the window's layout width is MATCH_PARENT, and check that each button can still be found by its text and tapped.